The product reviews listing keeps its review state in a generic, untyped holder. The current request and the last page's pagination live in anonymous slots that every caller has to cast. Its one-shot navigation and "please log in" signals also come from an error-reporting helper instead of plainly typed channels. On top of that, the listing cannot load its own first page. I want the listing's review state strongly typed and owned by reviews code. The view model should load the first page of all ratings for its product itself, and its events should carry real types. Paging, rating filters and logged-out handling must behave exactly as they do today.

Right now `BelreZaViewModel` takes a `VariantHolder` as `reviewStore`. It reads pagination by casting `reviewStore.tertiary` to `WidgetPaginationResponse?`, and the rate-filter handler casts `reviewStore.primary` to `ProductReviewsRequest?`. Nothing stops the wrong object from sitting in a slot, and the names say nothing about what is stored. The two channels come from `ErrorReporter.eventChannel()` and `signalChannel()`, so their element types are hidden behind a helper that has nothing to do with reviews. The write-review handler goes through `ErrorReporter.signal` for the same reason. The page type, `ReviewPage`, is also only loosely tied to what the mapper builds.

My plan is a small `ReviewsRepository` with two named, typed fields, `request` and `pagination`. `init(productId)` starts at page 1 for the selected store. `loadReviews()` keeps the existing `requireNotNull` message and maps each response through `ReviewPageMapper`, which sets `pagination`. I prefer this over keeping the holder with better names, because the casts would stay and the fetch logic would stay scattered. With a repository, the view model can gain `fetchPage()`, which inits and loads, then feeds `applyPage` through `onEachResource` and `launchIn(viewModelScope)`. The channels become `Channel<ProductReviewArguments>(Channel.BUFFERED)` and `Channel<Unit>(Channel.BUFFERED)`. The handler then signals with `trySend(Unit)`, which does not suspend. `ReviewPage` is replaced by a single `ProductReviewsPage` holding the items and a rating filter.

Edge cases stay as they are today. When `pagination` is null, `applyPage` treats the page as not first and appends. `hasNextPage()` falls back to 1 and returns false, and it still returns false whenever the status isn't `ContentStatus`. The filter handler still resets `request.page` to 1 before reloading. If it runs before `init`, it throws `IllegalArgumentException` with "Use case should be initialized with init()". A missing store id becomes an empty string in the request, which is the repository's choice and probably matches what callers built before. `hasNextPage()` now reads the value through `getNextPage()` instead of `.nextPage`.

Other code has to follow. The click handlers need to drop the casts and the `ErrorReporter` import, and the back handler can use `fragment.findNavController()` directly. Whatever constructs `BelreZaViewModel`, probably a factory or DI module, must now supply a `ReviewsRepository` with a `ProductRepository` and a `StoreUseCase`. The fragment, or whoever loaded the first page before, should call `fetchPage()` instead, and I still need to check that caller.

Tests should cover several points. `fetchPage()` followed by a page-1 response replaces the list, and a later page appends. `hasNextPage()` returns false when pagination is null or the status isn't content, and true when the next page is not 1. A filter click before `init` throws with the message above, and a filter click after `init` reloads from page 1. A logged-out write-review click emits exactly one `Unit` on `action`.